When a bound user's location is saved again for the same login user and user pair, the stored row keeps its old latitude and longitude and only gets a fresh timestamp. Lookups then return a stale position that looks current. Repeated saves should store the new coordinates.

Right now saveUserLatLng looks up the last UserLatLngDb row matching loginUserId and userId. If one exists, it only sets createTime to now and saves. The lat and lng of the incoming object are dropped, and the comment says so outright. So after a user moves, findOneUserLatLng keeps handing back the first position ever recorded, now with a fresh time that makes it look valid. The fix is to copy lat and lng from the argument onto bindDb before saving, and to update the comment to match. I'm keeping the update-in-place approach instead of deleting and reinserting, so each pair still has one row and the branch that inserts new pairs stays as it is.

The existing test saves the same pair twice and only asserts the result is not null. That passes whether or not the coordinates change. It should instead save the pair again with different lat and lng and assert the found row carries the new values. It should also keep checking that an unrelated pair still returns null. Once the not-null check is gone, its import is no longer needed.